The recommended-users dialog depends on helpers whose names say nothing: a follow-state event with fields called `a`, `b` and `c`, plus API entry points that are all called `a` on classes with two-letter names. Anyone reading the follow toggle or the event handler has to look elsewhere to learn what each value means, and this slows reviews and invites mistakes. The same helpers are used across several user screens. I want them and their members to have names that describe their purpose, with no change in behaviour.

Today the dialog's `onEventMainThread(event: se)` skips the event when `event.c` equals its own `pageName`. Otherwise it finds the adapter item whose `site_id` equals `event.b`, sets `is_following` to `event.a`, and calls `notifyItemChanged` at `headerViewCount` plus the item's index. `loadRecommendUsers` calls `wl.a(siteId, 1, handler)`. The follow checkbox calls `wr.a(this, isChecked, site_id, pageName, pageRefer)` with a callback. A null result puts the checkbox and the entity back. Any other result shows a toast, posts `UserSiteUpdateEvent`, and posts `se(isChecked, site_id, pageName)`. None of this is wrong. It is just unreadable: you cannot tell what `se`'s three positional values are without opening the class.

I'm making this a pure rename. The event becomes `UserFollowStateEvent`, with `followState`, `userId` and `pageName` in the same constructor order as before. That way every call site keeps passing the same arguments and only the names change. `wl` becomes `UserApi`, and its entry here is named `getSiteRecommendUsers`. `wr` becomes `UserApi2`. `wr.a` was overloaded, since the user pager fragment calls it without `pageRefer`, so each overload gets its own name. The overload taking a lifecycle owner and `pageRefer` becomes `followFromLifecycle`, and the fragment variant becomes `followFromFragment`. I could have kept a single overloaded name, but separate names make it clear at each call site which path is used.

The event needs the most care. Delivery depends on the parameter type of `onEventMainThread`, so every poster and subscriber has to move to the new class together. If one is left on `se`, the build fails once the old class goes away, but delivery fails silently if it stays as a leftover. The user pager fragment also posts this event, and other subscribers probably exist, so I need to search the whole project for all uses of `se`, `wl` and `wr`. The other short-named helpers in the same package (upload status, blacklist, post events) are being renamed alongside.

Tests should confirm that behaviour is unchanged. An event whose `pageName` matches the dialog's own is ignored. An event from another page updates the matching item's `is_following` and refreshes the position offset by the header count. A failed follow request puts the checkbox state back.